The search request in AbnormalMaintenanceActivity builds its start and end times from variables named s, e1, s1 and s2, which makes the time window hard to read. Give them names that say what each value means, without changing what is sent.

Right now the code takes System.currentTimeMillis() into s and derives e1 from it as the window's end. It keeps the window length 311040000000L in s1 and puts the start in s2. It then sends both as whole seconds in timeS and timeE. The comment above already explains that the window "ends now and starts this many milliseconds earlier", but the names don't follow it, so a reader has to match each letter to the comment by hand. I'll rename them to now, endMillis, windowMillis and startMillis so the code reads the same way as the comment.

This is naming only. Every expression keeps its form, including the + 0.0f conversions and the division by 1000f, so the strings sent should be the same as before. The Float precision the comment mentions is a separate issue that I'm not touching here. These names are locals inside this block, so nothing outside it should need to change. A useful test would fix "now", for example by injecting a clock, and check that timeS and timeE come out unchanged by the rename.